The circle home grid calls each circle a "master". The click callback's parameter and the adapter's list are both named after masters, which misleads anyone reading the code. The circle-related naming should describe circles, with no change in behaviour.

In the fragment, the listener set through setClickMasterItem receives a CircleListInfo named masterInfo. It opens CircleDetailsDynamicsActivity with that object's circle name, id and company id, or opens SearchOrMineCircleActivity with "全部圈子" when clickAll is true. The adapter behind it keeps a masterList, and its ClickMasterItem interface also names the argument masterInfo. Everything handled here is a circle, so the "master" wording is probably left over from a different feature and misleads readers.

I am renaming the callback parameter to circleInfo so it matches the adapter's interface parameter and its circleList field. I am keeping ClickMasterItem and setClickMasterItem as they are, because renaming them would spread further than this cleanup needs. Parameter names are not part of a Java override's signature, so the fragment compiles either way. The change is purely cosmetic: when position 7 is tapped, the adapter still passes null with clickAll set to true, and this branch never dereferences it. No new test is needed. Existing click behaviour, including the "全部" tile, should still work.